The entrance screen still logs through the old in-house logger while the rest of the app is moving to Timber. Its fragment transactions also call single-letter methods, a and b, which make it hard to tell what each call does. We want this screen to log the same way as the rest of the app. Its fragment handling should read clearly: place the onboarding fragment, push the login or sign-up fragment on top with a back-stack entry, then commit. The screen's behaviour must not change. Readable code here matters because this screen is where every user enters the app.

Today EntranceActivity imports common.log.Logger and calls Logger.log in seven places. Those calls sit in playOnboardingVideo, when it either creates the video or resumes it, and in onStart and onStop. The fragment work goes through FragmentTransaction calls with unclear names. Inside the savedInstanceState == null branch of setup, a three-argument b(root_view, onboardingFragment, onboardingTag) is followed by a no-argument a(). The login and create-account paths each call a two-argument a(root_view, fragment), then addToBackStack(null), then a no-argument a(). From the arguments and where the calls sit, these are probably replace, add and commit. The onboarding fragment is put in place with its tag. The auth fragment is layered on top so that back returns to onboarding, and each transaction is then committed.

What this screen needs is a cleanup for consistency and readability, not a fix to its logic. The other classes moving at the same time are switching their logging to Timber, with debug, info and error levels. Leaving this screen on the old logger would keep two logging paths alive. I could keep the Logger wrapper and just route it to Timber inside. I'd rather call Timber directly, because the other call sites are doing exactly that. Every message here is a plain trace with no arguments, so Timber.d is the right level. None of the strings contains a percent sign, so format parsing cannot change how any of them print. Whether a Timber tree is planted at startup is outside this file, and that still needs a look. Without a tree, these messages simply go nowhere.

For the transactions, I keep the exact semantics and only name them properly. The onboarding fragment uses replace with onboardingTag, so the fragment can still be found by tag later. Both auth paths use add plus addToBackStack(null), so onboarding stays underneath and the video background keeps its place. I'm keeping commit rather than switching to commitAllowingStateLoss, because that would change behaviour after state saving, which this cleanup shouldn't touch. The custom animations and the argument passing stay as they are. So does the ordering in which sessionId is set to LOGIN_SCREEN or CREATE_ACCOUNT before logEvent.

One edge case is process recreation. The onboarding transaction only runs when savedInstanceState is null, and that guard stays, so a restored activity won't stack a second onboarding fragment. The intent-extra check for EXTRA_SHOW_AUTH_SCENE is still inside that same branch. Nothing about video playback changes except the log calls. The cover view is still shown before pausing in onStop and hidden on resume.

A test should check the behaviour. On a fresh start, root_view should hold a fragment tagged onboardingTag and the back stack should be empty. Triggering login should add an AuthFragment carrying the passed arguments, create one back-stack entry, and set sessionId to LOGIN_SCREEN. Pressing back should then return to onboarding. The create-account path should do the same with CREATE_ACCOUNT. A recreated activity should not gain a duplicate onboarding fragment.